The image loader's file decoding leaves the image file open after every load, because neither of its two decoding passes closes its input stream. Scrolling through many thumbnails piles up open file handles. Each image file should be released once it has been decoded.

The decode method opens a new FileInputStream for the bounds-only pass and another for the sampled decode. Both streams are handed straight to BitmapFactory.decodeStream and never closed, so every loaded image leaves two descriptors open until garbage collection happens to reclaim them. I will keep each stream in a local variable and close it right after its decode, reusing the variable for the second pass. The separate opening for the second pass stays, because the first pass consumes the stream.

Calling close can throw IOException, so I will widen the catch from FileNotFoundException to IOException. A missing file still returns null, and a failed close now does too. A test should display a small and a large image, then walk /proc/self/fd and assert that no descriptor still resolves to a .png file.